When a document photo cannot be written to the account photos folder, the failure is quietly swallowed. It gets logged, the method yields nothing, and the upload is simply skipped. The user gets no sign that anything went wrong. The save failure should be raised as a distinct, recognisable error that carries the reason, so it can be reported to the user instead of disappearing.

Right now `savePhoto` writes the bitmap through `FileOutputStream(photoFile).use`, and `use` closes the stream even if compress throws. Any exception is caught, logged with the file path and `e.toString()`, and turned into a `null` return. The caller in the taken-photo branch chains `savePhoto(photo)?.let`, so a null just skips `presenter.sendPhotoAsDoc`. Nothing tells the user, and nothing upstream can tell a failed write apart from a photo that was never taken. I considered keeping the null and adding an error callback at the call site. But null carries no reason, and other callers would have to remember the same check. So I'll keep the log line and rethrow as a dedicated `SaveDocumentPhotoException` built from `e.toString()`.

The comments at the call site and inside the try block say a null means failure, so both need updating. The `?.let` can stay harmlessly. I still need to check where the exception ends up: if nothing above the caller catches it, it will crash the activity instead of showing a message, so that handling is probably needed elsewhere. A test should force a write failure, such as an unwritable target. It should assert that the exception is thrown with the underlying cause's text, and that `sendPhotoAsDoc` is never called.